The job tests that check how the app copes with a server reply that isn't JSON all repeat the same setup. Each one defines its own "502 Bad Gateway" HTML string and then wires endpoints to it one call at a time, often inside a loop over an array of API paths. This boilerplate is copied across the points, shop, group and cart tests and is easy to get slightly wrong. The test driver should offer a single way to make one or several endpoints answer with a gateway error page, so the tests read as intent.

Right now every "replies not JSON" test builds a local `page` or `html` string holding the same 502 Bad Gateway markup. It then calls `d.server.on(api, r -> page)` once per endpoint, or loops over a `String[]` of paths to do it. In the points test alone this shows up in `repliesThatAreNotJsonLeaveEachScreenStanding` and again inline in the date-picker test, where the literal is written out in place. The behaviour under test is only ever "this endpoint now returns an HTML error page". The literal and the lambda are noise, and they are duplicated in every test class that checks this.

I'll give the `Driver` a varargs `errorPage(String... apis)` that registers that gateway page for each path it is given. Varargs covers both the single-endpoint case and the groups of three or four endpoints that currently need a loop, so the array-plus-for pattern and the paired consecutive `on` calls collapse into one line. I considered making the page a shared constant and keeping the `server.on` calls, but that leaves the lambda repetition in place. It also keeps the server's routing visible in tests that don't care about it. Putting the helper on `Driver` rather than on the server keeps the tests talking to the one object they already drive.

There is one loop I keep. It builds paths by prefixing `integralCommodity/` to six short names. I'll leave the loop and call `errorPage` per iteration, because expanding it into six full paths would be longer, not clearer. The helper must register exactly what `server.on` did: same path matching, and each new registration should override any earlier handler for that path. Some tests first serve good data and then flip an endpoint to the error page mid-flow. The returned body should stay byte-for-byte the same markup, so the app's parse failure path is exercised the way it was before. The shop, group and cart job tests need the same conversion so no copy of the literal is left behind.

No test logic or assertions change. The tests still check which activity is on top after each step, that lists like `lv_collectdetail` end up empty, and that no stale toast appears. That makes the existing assertions the check that the helper is wired correctly. If `errorPage` failed to register a path, the corresponding screen would load real data and assertions such as the zero child count or the zero `rows` count would catch it.